The power-saving mode screens no longer agree on how to read and write a mode's settings. The edit screen, the read-only details screen, the mode list and the code that pushes a mode to the system each call the mode model by different names for the same thing: name, auto brightness, screen timeout, mobile data, Wi-Fi, Bluetooth, sync, sound state, and whether the mode is active. The goal is for every one of them to use the model's single set of accessors. Then the project builds, and a mode saved in the editor is shown and applied with the same values everywhere.

Today the edit activity reads and writes a mode through one vocabulary: getName and setName, isAutoBrightness, getScreenTimeout, isGprsOn, isWlanOn, isBluetoothOn, isSyncOn, getRingerMode and setRingerMode, and isSelected to decide whether to call SystemSettings.applyProfile. The other callers use different words for the same properties. SystemSettings asks for getScreenOffTimeout, isMobileDataEnabled, isWifiEnabled, isBluetoothEnabled and isAutoSync. The details activity asks for isAuto, isAsyncOn and getSoundState. One ModeConfig class could satisfy all of these at once only by carrying several names for each property. The model most likely exposes one set, probably getModeName, isModeBrightness, getLockScreen, isMobileGprs, isWifi, isBluetooth, isSynchronization, getMuteVibr and isOpen, with matching setters. I still need to check that class to confirm each name and type.

The cause is a vocabulary that drifted between callers. I could add alias methods to ModeConfig so every existing call compiles, but that would keep several names for one field and let the next caller pick yet another. It is cleaner to move every caller onto the model's own names. So in this activity I switch each getter and setter to the model's name, including the temporary newMode copy that holds edits before saving. I also apply the same renames in the details activity, the mode fragment and SystemSettings.applyProfile, so the editor, the preview and the system push all read the same fields.

Behaviour should not change apart from the names. The timeout is still in milliseconds. Values of 60 * 1000 and above show in whole minutes, so 120000 reads as 2 minutes and 90000 as 1 minute because of integer division. Smaller values show in seconds, so 30000 reads as 30 seconds. The sound value mapping stays the same: silent with vibrate gives 1, silent alone gives 0, vibrate alone gives 1, and neither gives 2. The display side still treats 0 as silent on and 1 as vibrate on. The silent mode is still recognised by comparing the mode name to the localized silent_mode string, and the custom-name generator still compares against custom_mode. I am only changing which accessor returns the name.

The one rename that needs the closest check is isSelected becoming isOpen. The guard around applyProfile must still mean "this is the currently active mode". Otherwise saving an inactive mode would change device settings, or saving the active one would not. In the mode fragment, isOpen now decides whether tapping a row opens the editor or the preview with a time estimate. The fragment's comment has to describe that new meaning: the current mode opens its details, any other mode gets the preview.

Other places need a look too. The mode fragment has a BatteryState import path and a field read that move with this work. Any persistence or serialization of ModeConfig, in code not covered here, may depend on accessor or field names. Adapters that list modes probably call the name accessor as well. I will search the project for every old name so nothing still refers to an accessor that does not exist.

A test should save a mode in the editor with known values and then check what comes out. SystemSettings should receive the same brightness mode, timeout, data, Wi-Fi, Bluetooth, sync and ringer values. The details screen should render 120000 as 2 minutes, 90000 as 1 minute and 30000 as 30 seconds. The four toggle combinations should store 1, 0, 1 and 2. And applyProfile should run only when the saved mode is the open one.